The list-item callbacks on the attribute listener interface (insert, remove and remove-all) type their relationship parameter as a generic change event. In practice that argument is always a list relationship. The signatures should say so, so that implementers get the real type and can call relationship methods without casting or guessing.

Today aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems on AttributeListener take a ChangeEvent as their first parameter. The implementers treat it as a relationship. UndoAttributeListener calls isWrittenImmediately on it, ReferenceReleaser checks getOwnership, DocumentChangeTracker reads getTypeId, and UndoChangeSet's addInsert and addRemove pass it to history.pathOf. The parameter name in the interface is already "relationship", so the type is what doesn't match. I'll retype the three methods to ListRelationship. I won't widen to RelationshipType, which the one-to-one callback uses, because these callbacks deal with indexed list items and should say so.

Because this is an interface, every implementer has to follow in the same step. That covers ModelListenerAdapter, UndoTree's inner listener, AttributeChangeListener, UndoAttributeListener with its private recordRemoveItem, ReferenceReleaser, DocumentChangeTracker, and the UndoChangeSet helpers. Any other implementers and the callers that fire these events still need a look, so the compiler can confirm nothing passes a plain ChangeEvent. Behaviour should stay the same. A compile-level check is enough, plus the existing undo tests confirming that list insert, remove and clear still record and replay.